The configuration callback class still casts the null argument it passes to a nested type of ConfigServiceProvider. That type is being reworked elsewhere, so this class should stop depending on it while still passing null and behaving exactly as before.

Right now hundredseventynineodpovr(String) takes the chain hundredseventyninelxkgyz.hundredseventynineodpovr().hundredseventyninetytbrbogx() and calls hundredseventynineodpovr with a null that is cast to ConfigServiceProvider.hundredseventyninezrbtly.hundredseventyninenuzhg. That cast is the only reason the class imports ConfigServiceProvider. The cast adds nothing at runtime. It only makes this class depend on that nested type, which the wider rework probably moves or removes. I will pass a plain null and drop the import.

A plain null only compiles if, among the receiving method's one-argument overloads that take a reference type, one is most specific. If several exist and none is most specific, the call becomes ambiguous. I still need to check the target's overloads after the other edits land, and to confirm that no other code in this package still relies on the import. The other method, hundredseventynineodpovr(), stays as it is. A test should pin down that invoking the callback still delivers null to the target without throwing.